The naming in the log-format code breaks the project's prefix convention. Parameters are supposed to start with "p" and local variables with "v", but in the metadata-writing routine the local holding the encrypted symmetric key starts with "p". The public-key encryption helper does the opposite: its parameter starts with "v", and its key-spec local has a plain camel-case name. Anyone reading these methods can easily mistake locals for arguments. I want both methods to follow the convention. Behaviour and the output bytes must not change.

The convention here is clear from most of the file: parameters such as pEmmaLogOutputStream and pSymmetricKey start with "p", and locals such as vByteBuffer, vCipher and vEncryptedBytes start with "v". Two methods break it. In writeMetadata, the result of encryptWithPublicKey goes into a local named pEncryptedKey, so it looks like a parameter. That name is used for the buffer size, the length prefix written with putInt, and the bytes written with put. In encryptWithPublicKey, the input parameter is named vData, and the X509EncodedKeySpec local is named x509EncodedKeySpec with no prefix at all.

The fix is a pure rename within each method. The local in writeMetadata becomes vEncryptedKey and every use of it is updated. The parameter of encryptWithPublicKey becomes pData. The key-spec local becomes vKeySpec, which is shorter and still describes what it holds. I am not restructuring anything. The method signatures keep their types, encryptWithPublicKey stays private, and the layout of magic, version, key number, length and key bytes stays exactly as it is. Because encryptWithPublicKey is private and only its parameter name changes, no callers in other files should need edits. I should still grep the file for any remaining p/v mismatches while I'm here, but I'll keep this change scoped to these two methods.

Since nothing about the behaviour changes, the main risk is a missed occurrence that fails to compile or shadows another name. The compiler will catch a missed occurrence. For shadowing, I need to check that vEncryptedKey and vKeySpec don't collide with fields or other locals in scope. Any existing test that round-trips writeMetadata and checks the header fields and the encrypted-key length should pass unchanged, and that is what a test should pin down here.